For all-user gifts, AllUserGiftProcessorFactory.create never attaches the slot gift info to the processor, even when the animation info carries a GiftSlotInfo. The slot data should reach the processor so the all-user gift animation can use it.

Right now the factory reads `bravaTorAnimationInfo.payload` and checks it with instanceof GiftSlotInfo before storing it in `allUserGiftProcessor.slotGiftInfo`. Neighbouring code in this module is being aligned to other field names on the shared animation types, such as `client`, `callback` and `listener`. That makes it likely the GiftSlotInfo now travels in the `extra` field of BravaTorAnimationInfo, not `payload`. If so, the instanceof check never matches, `slotGiftInfo` stays null, and the slot path is skipped with no error.

The fix is to read `extra` instead and keep the instanceof guard. A null or unrelated `extra` then still leaves `slotGiftInfo` unset. The `hasExtra` check on `businessInfo` is separate and I'm not touching it. I still need to check that whoever builds BravaTorAnimationInfo for slot gifts fills `extra`, and find any other readers of `payload`. A test should build an info whose `extra` is a GiftSlotInfo and assert the processor gets it. A second test should confirm that a non-GiftSlotInfo `extra` leaves `slotGiftInfo` null.